When the splash screen is left early with Back, or recreated on rotation, the main screen still opens once the delay runs out. It can pop up after the user has left the app, or twice after a rotation. The main screen should open only when the splash screen is still being shown when its delay ends.

Right now onCreate builds a Timer as a local variable called RunSplash and schedules a TimerTask for Delay milliseconds, which is 8000 by default. The task's run body probably starts the main activity (the existing test expects Mzansi to be started next and the splash to be finishing). Nothing ever cancels that timer. So if the activity is destroyed first, whether through Back or through a configuration change that builds a fresh Splash with its own timer, the old task still fires and opens the home screen.

I'll turn RunSplash into a field and cancel it in onDestroy before calling super. Cancelling there covers both the Back case and the rotation case in one place. I'm not adding an isFinishing check inside run, because that would still leave the timer thread alive. The test should build the splash with a shorter Delay, press Back, drive the controller through pause, stop and destroy, and wait past the delay. It should then assert that no next activity was started.